PersonDAO refers to the framework's keyed-entity base class by its fully qualified package path in the private write helper's signature. This makes the code noisier than the rest of the file, which uses imports. Referring to the type by its simple name would make it consistent and easier to read, with no change in behaviour.

In PersonDAO, the private write method takes gov.va.med.fw.model.AbstractKeyedEntity spelled out in full. It also takes the table, a column list and the values. If the entity has no identifier, it draws one from ENTITY_ID_SEQ, and then it inserts or updates the row. Every other type in the file, such as Person, LookupService and ServiceException, comes in through the import block, so this one inline name stands out. The same kind of inline qualification shows up in sibling classes too: StringUtils, Serializable, Date and BigDecimal. I'm tidying those alongside this one.

The fix is to import AbstractKeyedEntity with the other gov.va.med imports and use the short name in the signature. Before doing that, I need to check that no other class named AbstractKeyedEntity is already imported in this file, because that would clash. The method body and its callers stay as they are. No new test is needed; compiling the file and running the existing DAO tests should confirm that write still assigns identifiers and persists rows as before.